When a payment for an appointment order comes back with error_no 1 and the password dialog is not open, the order details screen crashes. The user should instead see the server's message and be able to try again. The crash should not happen on this path.

In onPaySuccess, the error_no 1 branch calls payPassDialog.getPayViewPass().setGone(msg, true) with no null check. The else branch already guards with payPassDialog != null, so the code itself allows payment without a dialog. That is probably a flow where no password is entered. When such a payment returns error_no 1, the unguarded call throws a NullPointerException. The error_no 1 branch needs the same guard as the else branch.

Skipping the call when the dialog is null would hide the server message, and the user would get no feedback at all. So when there is no dialog I show the message with DtLog.showMessage(context, msg). When the dialog exists, it still stays open with the message inside it. A test should cover error_no 1 with a null dialog (toast shown, no crash), and error_no 1 with a dialog (message appears in the dialog, which stays open).